While a DSR is open for editing, leaving the app briefly and coming back drops the screen's edit mode, so saving no longer behaves as an edit. Deleting an order line also leaves the row on screen even though it is gone from the data. Both should behave correctly.

The edit screen depends on the shared `Home.flag` to know which mode it is in. The onPause path resets that flag, and the fragment keeps no copy of its own. After a pause and resume, the flag no longer matches the screen the user is looking at. I don't want to stop onPause from resetting it, because other screens probably rely on that reset when the user really leaves. Instead I capture `Home.flag` into `formCheck` once the view is built, after the adapter and total are set up. Then I write it back in a new onResume. I still need to check whether `formCheck` already exists as a field, and add it if not. The test should open an existing DSR from the list and force a pause and resume through the instrumentation. It should then change a quantity and save, and confirm that the distributor stock figures come out as an edit would produce them.

In the adapter's delete handler, `jsonArray.remove(position)` runs only on KITKAT and later. After removing the line it never notifies the adapter, so the row stays visible until the next rebind, while `getData()` no longer contains it. I'll call `notifyDataSetChanged()` right after the remove, inside the same version check, so the visible list matches the data.